In UpdateClickListener, the click handler that swaps the description, buttons and secondary text for the progress frame uses raw numbers (8 and 0) for visibility. A comment has to explain what they mean. Readers should be able to see the intent directly in the code.

Right now the handler hides tvDescription, buttonsFrame and secondaryText by passing the literal 8, then shows progressFrame with 0. The comment above tells readers that 8 means View.GONE and 0 means View.VISIBLE. Those literals are fragile to read. Someone scanning the code could easily mistake 8 for INVISIBLE or doubt that 0 really is visible. So I'll use the View.GONE and View.VISIBLE constants instead. View is already referenced, since the class implements View.OnClickListener, so no new import should be needed.

Once the constants are in place, the comment no longer has to decode anything. I'll trim it to state only the layout intent: the progress frame takes the place of the hidden views. The null checks on descriptionView, secondaryView and frameLayout stay as they are. buttonsFrame is still used without a check.

Behaviour is unchanged, because the constants have the same values as the literals. A test would only need to confirm that after a click the three views are GONE and the progress frame is VISIBLE.